The resource-reference holder used by the SmartDriver views and adapters has the unclear name `Resources3`. That says nothing about what it holds or which plugin owns it. The class should carry a name tied to SmartDriver, so readers can tell which plugin's colors, layouts, styles and ids they are looking up.

In MonthlyProgressView, the track paint and handle paint colors come from `Resources3.ColorRes.gray_e4` and `Resources3.ColorRes.white`, and the class imports `unnamed.Resources3` next to `SmartDriverPlugin`. The same holder serves the month and calendar adapters, the action event adapter and the driving activity tab group. Through it they reach color, layout, style and id constants. The numeric suffix hides its purpose, and I am renaming it to `SmartDriverResources` to match `SmartDriverPlugin`.

This is a pure rename. The nested ColorRes, LayoutRes, StyleRes and IdRes groups and every constant inside them keep their names, so no resource lookup changes. In this file only the import and the two color lookups change. Every other user has to be updated as well, and some of them probably have imports I still need to check. No dedicated test is needed. A clean build is the check that no reference to the old name is left. A quick render of these views would confirm the colors stay the same.